The device list panel calls its presenter through single-letter methods: a, e, f, g, h and i. The pull view's refresh check is b and the popup's mode setter is setColorTheme. A reader can't tell which menu row opens room management or what those getters return. The interface and its implementations should use names that say what each call does, with behaviour kept exactly as it is.

In FamilyDevListPanel, the menu click handler switches on num + 1. Case 0 calls presenter.f(), case 1 calls g() and case 2 calls e(). The room-set button returns early when pullView.b() is true. Otherwise it passes presenter.h() to popupMenu.setColorTheme and presenter.i() to showAt. bindRoomId forwards to presenter.a. The interface's own comments already say what each method means: f is the first row before device management, g is device management, e is the room manager, h is the menu mode where -1 drops the room manager, and i is the list style. So I rename them to onFirstRowClick, onDeviceManageClick, onRoomManageClick, getMenuMode and getStyle, plus bindRoomId and isRefreshing. setColorTheme is misleading because it actually sets the adapter mode, so it becomes setMode, and showAt's Style parameter becomes style.

This is a rename only. The switch mapping, the null checks and the early return stay exactly as they are. Everything that implements or calls these must move at the same time: HomePresenter, ArlecHomeView, IPullView, FuncPopupMenu, and the room id holder in FamilyTabManager (setRoomId/getRoomId). Any other implementers still need a look. A test should check that each menu index still reaches the same presenter action, and that no popup opens while a refresh is running.